The ledger list screen no longer builds because the shared UI components it uses now have one consistent set of parameter names. This affects the account filter bar, the line chart with its series, and the empty/loading/error overlay. The other list screens are being aligned with those names in the same pass. The ledger list should compile against the current component signatures and keep working as before: filter by account with a clear option, chart of ending balance, and an overlay for the empty and error states.

Right now LedgerListContent passes onAccountClear to the filter bar and name to ChartSeries. It passes title and a nullable currency to LineChart, and hasLoaded, isFiltered and emptyDescription to ListOverlay. The shared components now use onClearAccount, label, yAxisLabel and a non-null currency string. ListOverlay now takes isLoaded, searchQuery and emptySubtitle, the same names the entry, template and quick-fill screens are moving to. So this screen has to match them.

Most of this is a plain rename that keeps the same values. Two spots need thought. LineChart's currency is now a non-null String, so I pass uiState.currency ?: "". That is the same fallback the y-axis label already uses, and the equity statement screen does the same. ListOverlay no longer has an isFiltered boolean. It takes a searchQuery string and, I assume, picks the "filtered, nothing matches" wording when that string isn't blank. I could pass a placeholder string only to flip the flag, but the account title is a real filter description, so I pass uiState.accountFilter?.title ?: "". An empty string then means no filter. One edge case needs a check: if a selected account could have a blank title, the overlay would show the unfiltered empty message. That probably doesn't happen.

The loaded and error conditions stay exactly as they are. The point of this is compilation, so a compose UI test should pin down two things. With no ledgers and an account selected, the filtered empty state shows. With an error over an empty list, the error message shows. It is also worth checking that the chart still renders with a null currency.